Main-screen push notifications share one pending intent, so tapping a newer notification can carry the tab of an earlier one instead of its own. Each tap should open the tab for its own message type, and an unrecognised type should ask for no particular tab.

All push messages aimed at the main screen are posted through one shared pending intent, and I believe they reuse the same notification slot, notification 0. Android hands back the existing PendingIntent for a matching intent and probably keeps its old extras unless told to replace them. That way the "shouyouxia.fragment" extra from an earlier message can survive into a later one. I want to keep the single shared intent, because the notifications are meant to share it. The fix is to make each post overwrite the extras, and for a type with no tab to leave the extra unset rather than inheriting one. I still need to check the notification-building code to confirm the flag and how each type maps to a tab.

For the test, in the message jobs test I deliver an "unknown" message followed by an "rmsup" message. After each one I wait until notification 0's content text matches the new message. I then assert on the saved intent: the fragment extra should be null for "unknown" and "MyBoxFragment" for "rmsup".